The wholesale adapters call the button passed into their constructors a "clear" button, in the field, the constructor parameter and the class comment. That button actually triggers selling to a shop. The misleading name makes the wholesale screen hard to follow and invites wrong assumptions when someone changes it. The code and comments should describe the button as a sell-to-shop action, and its behaviour should stay the same.

Today WholesaleAdapter stores the button it receives as clearButton and takes it as a parameter named clearBtn. The class comment says it "sets the clear button's click handler". The handler it wires up is ViewClickListener with mode 9, which the screen uses for the sell-to-shop action, not for clearing inputs. Search and reset already go through the search icon and ResetClickListener with mode 0. So "clear" describes a different feature than the button really has. I am renaming the field and the parameter to sellToShopButton and rewording the comment. The listener mode stays 9, and the ResetClickListener mode stays 0, because that listener casts back to this adapter.

Another option would be to leave the names and only add a comment, but the public field name would still mislead anyone reading the code, so I am renaming it. WholesaleListAdapter has the same field, the same parameter and the same comment wording, with ViewClickListener mode 10, so it needs the same rename to stay consistent. Any code that reads the clearButton field on either adapter also has to change; I still need to check ViewClickListener for modes 9 and 10, and any other callers. Constructor callers pass the button by position, so they should be unaffected. This is a naming change only, so the check that matters is that the project still compiles and that tapping the button still runs the mode 9 handler.